In GrowActivity, onActivityResult compares request codes against the bare literals 18, 19 and 123. Nothing in that method ties these numbers to the places that start the camera, gallery and video-recording activities. If a code changes at a launch site, results get silently ignored. The handler should match on the same named codes that the launchers use.

Right now onActivityResult sorts results by raw numbers. It treats 18 as a camera return: it copies PHOTO_PATH to a millisecond-timestamped file and uploads it when uploadType is UPLOAD_BACKGROUND. It treats 19 as a gallery pick read from data.getData(), and 123 as a recording passed to getVideoInfo. The launchers probably go through ImageSourceDialogWindow for camera and gallery and use a recording code somewhere else. Nothing keeps the two ends in step, so a single edit can break the link without any visible error.

I'll switch the comparisons to ImageSourceDialogWindow.REQUEST_CODE_CAMERA, ImageSourceDialogWindow.REQUEST_CODE_LOCAL and Contant.REQUEST_CODE_RECORD. This assumes those constants already exist and hold 18, 19 and 123. I still need to confirm their values, and check that the launchers actually pass those constants rather than their own literals. If the values differ, behaviour changes, so that has to be settled first. The branch bodies stay exactly as they are. A test should start each flow and check that its result reaches the matching branch: the camera file copy and upload, the gallery URI handling, and getVideoInfo.